The guest side of the app cannot be used yet. A guest has no way to paste an invitation link, and an open invitation never shows its Companion screen. The shared action dispatcher still expects the older state and view-model shapes: host workspace entries, the old invitation form fields, and the old travel and guest settings. Its service-item actions also bypass the view model. Guests should be able to open an invitation from its link, answer attendance, and send travel details with the same validation messages as before. Host activation and planning-item actions should keep working.

The dispatcher's a() switches on kind and casts the stored fields back to concrete types. Several of those casts now disagree with the state the screens actually publish. The activate branch walks WorkspaceState.entries as WorkspaceEntry, but the workspace state exposes events as event summaries. The invitation branches read InvitationFormState with saving, locked and linkError, where the form state has loading, refreshRequired and message. Travel settings are read through guestId and travelModes, the guest through id, maxPartySize and partyCategories. Until these match, the guest flows cannot be routed through this class.

The constructor types viewModel as ub3, so the guest screen cannot hand it an InvitationViewModel for the link dialog (kind 3) or the companion actions. I am widening that parameter to Object rather than adding a second dispatcher class. The comment already says the field placement is not parameter order and that each kind casts for itself, so one more view-model type fits. The cost is that a wrong pairing of kind and view model fails at the cast in a(), not when the object is built.

In the validation paths I replace the unclear helpers with readable equivalents, and the rules must not change. The traveller count has to lie in 1..confirmedCount, and the attending total in 1..limit. An IntRange from 1 to a bound below 1 is empty, so a zero bound still produces the error, as before. Date and time parse failures are wrapped in a failure object and tested with instanceof, so a null date still counts as missing. Errors still go into a LinkedHashMap, so they come out in check order. They are still published with the compare-and-set retry loop on uiState. The set of accepted responses becomes Set.of. I still need to check that response can never be null at that point, because an immutable set rejects a null lookup. The guest id is read as a long and cast to int for the comparison with the captured id.

The link dialog reads the outcome straight after acceptInvitationLink. That only works if the view model updates the read-only form state before returning, as the existing comment warns. On failure, the dialog shows the form state's message. The host-side link case does the same with the workspace state's message. On reset, the release task is launched in the view model's own scope and the form state is replaced with a fresh one.

The planning-item branch currently builds ServiceUpdateTask instances with parsed ids, or calls a static discard helper. I am routing discard, party, remove and save through the view model's own methods. Those methods take no id, so they probably act on whatever item the draft holds. That makes the "new" versus id string only informational, and I need to confirm that the draft always matches the action that was tapped. The pending action is still cleared before any branch runs.

Alongside this, the home tabs and the app root pass the InvitationViewModel down so the guest screen can build its dispatchers. Tests should pin down a few things. Activate should pick the event whose id follows the colon. The link dialog should clear the field and close on success, and keep the dialog open with the message on failure. Travel should produce travel_mode, arrival_date, arrival_time and traveller_count errors in that order. An attending total outside 1..limit should be rejected. Nothing should be sent while loading or refreshRequired is set. Each planning action should reach the matching view-model method.